When glyphs are dragged, the very first drag step does not move them. After the mouse is released, undoing or redoing the move does nothing, apparently because the recorded commands lose their glyphs. Every drag step should move the selection, and the finished move should undo and redo correctly.

In moveGlyphsWithDrag I build a MoveGlyphsCommand from selectedGlyphs before I check whether the selection is empty and call updateGlyphs. On the first move of a drag the list is still empty. So that first command gets no glyphs, or a stale reference if updateGlyphs swaps the list. That explains the dead first step. Creating the command after the selection is filled fixes it. The later setDoAutoSave, setOldLocations and setMovedTables calls can stay where they are.

The release path has a related problem. It builds the aggregate command, invalidates the glyphs, and then calls selectedGlyphs.clear(). The commands probably hold the same list instance, so clearing it in place empties the glyph list inside commands that are already in CommandChain. I will give the controller a fresh ArrayList instead and leave the old list to the commands. This means selectedGlyphs cannot be final, and I still need to check how updateGlyphs assigns it. A test should check that the first drag step moves the glyphs, and that after release an undo puts them back and a redo moves them again.